Several local names in the conversion code don't say what they hold. An extension is called checkExtension, a local file path is called urlFinishedFile, and elsewhere there is "code" for an error message and a misspelled dispatcher. Rename them so readers aren't misled, without changing behaviour.

In ConversionProcess the upload name is built by taking everything after the last dot into checkExtension. If that doesn't equal selectedInputFormat, or the name has no dot, the format is appended. The name reads like a boolean or an action, but it's just the extension, so I'll call it extension. The Timber tag string stays "checkExtension" since it's only log text. In the copy callback's onSuccess, the parameter urlFinishedFile is really a filesystem path passed straight to new File(...), so finishedFilePath fits better. The callback method and the flow (set currentFile, mark ended, update the view) stay as they are.

The FileUtil.CopyFileCallback interface parameter should be renamed the same way so the two stay consistent. Java parameter names don't affect overriding, so nothing breaks either way. No behaviour changes, and existing tests of the extension-appending rule should pass unchanged. That rule is worth pinning down: "track" and "track.wav" with mp3 selected should become "track.mp3" and "track.wav.mp3".